On the route detail screen, the rapid-train recommendation has two problems. If no rapid train follows the currently shown train, the listener is never told, and the previously computed rapid route stays around, so a stale "take the rapid" suggestion can persist. Separately, when a route is re-timed after a segment is split, the inserted tail segment gets searched again from the new time, so the train chosen for it can be replaced. The listener should always get an answer, and the chosen train should stay put.

In the rapid-recommendation scan I take the schedule rows from the adapter and walk forward from the current position. Only the first rapid row is handled, and a break ends the loop. Every callback call sits inside that branch. So when no row satisfies JStringUtil.isRapidTrain, the loop just runs out: routeRapidArray keeps whatever an earlier pass put in it, and mRouteDetailRecommandRapidCallback is never called. The listener can't tell "no rapid" apart from "nothing happened". I'll track whether a rapid row was hit. If none was, I clear routeRapidArray and call onRecommandRapid(false), guarding against a null callback the same way the existing code does. Putting a default call before the loop would also work, but the branch already calls the callback in its own paths, and a default call would probably fire it twice. An empty schedule, or a current position at or past the end, falls into the same no-rapid path, which is what I want.

In the forward re-timing, once a train can no longer be caught, the loop redoes later segments starting at sinkIdx + 1. After a split, that index takes in the newly inserted tail, so its train gets searched again from the new time and can change. startIdx2 should already point past the inserted part, so starting there keeps the chosen train. I still need to check that startIdx2 is set correctly when there was no split, so that no segment gets skipped.

Tests should pin down three things. A schedule with no rapid after the current row should give exactly one false callback and an empty rapid route. A split route should keep the tail's train after forward re-timing. And the no-split re-timing should behave exactly as it does now.